The feedback view model tests include a case that goes offline and calls the repository directly to check that a send fails with a no-internet error and leaves the feedback marked unsent. It tests the repository rather than the view model, and it fiddles with system connectivity. The suite should hold only view model behaviour, stay small and leave no unused imports.

Today the last test in CheckoutViewModelTest builds the view model, turns off the default network through the Robolectric shadow of ConnectivityManager, and calls viewModel.repository.submit inside runBlocking. It then asserts that the failure is a NoInternetException and that FeedbackPreferences.submittedKey is still absent from the store. Nothing in it uses the view model's state or its step handling. It only reaches the repository through the view model, so it does not belong in a view model test. Its shadow setup is also the only part of the class that changes device connectivity. I'd rather delete it than rework it to go through the view model's public actions, since the view model tests here are about steps and rating state. Before I drop it, I still need to check that the offline failure and the unsent flag are covered wherever the repository is tested. If they are not, that check should move there rather than disappear.

Once the test is gone, several imports go unused: NoInternetException, flow.first, runBlocking, assertNull, shadowOf and ConnectivityManager. They come out. assertTrue stays, along with the Flow and repository imports that the remaining tests probably still use. Whether Application and ApplicationProvider are still used elsewhere in the class needs a look. The remaining tests, ending with the rating step reaching StepLocationStep with 5, stay unchanged.